HeaderBinding still implements the in-house binding interface a_2 and does its child lookups through util.ViewFinder. It exposes its root view through a method named b(). Other bindings in the project already follow the standard AndroidX view binding contract and helpers, so HeaderBinding is the odd one out. It cannot be passed anywhere that expects a ViewBinding, and its root accessor has an unreadable name. HeaderBinding should conform to the AndroidX ViewBinding contract, with the usual getRoot(), so that all bindings behave and read alike.

Today HeaderBinding implements a_2. Its bind() walks a chain of nested null checks, calling ViewFinder.findChildViewById with the id first and the view second. Before each lookup it sets a local id, so a failure can name the first missing child. The lookups cover imgIcon, layoutContent, layoutMarginBottom, layoutMarginLeft, layoutMarginRight, layoutMarginTop, margineEnd, topTitle and txtTitle. Two of them, layoutMarginBottom and layoutMarginTop, are only checked for presence and are not kept. The root accessor is the overridden b(), which switches on viewType because three layout variants share these fields.

What needs fixing is the contract, not the behaviour. HeaderBinding is tied to a private interface and a private lookup helper. Other bindings, such as ToolbarBinding and PhotoEditBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings, and new dialog and splash bindings are written against those directly. If HeaderBinding stays on a_2, code that wants to treat bindings uniformly has to special-case it.

I will swap the imports for ViewBindings and ViewBinding, change the implements clause, and rename b() to getRoot(). That rename is forced, because getRoot() is the abstract method ViewBinding declares. Every lookup call needs its arguments swapped, since ViewBindings.findChildViewById takes the view first and the id second. Swapping them by hand is the main risk. Both arguments are an int and a View, so the compiler catches a missed swap only because the types differ, which is some comfort. I could keep ViewFinder and just adapt it, but that would leave two lookup helpers doing the same thing. The AndroidX one is what the rest of the bindings are converging on.

Edge cases stay as they are. The nesting order, the id tracking and the final ConstraintLayout cast on the root are untouched. A root of the wrong class still throws ClassCastException after all the lookups succeed. The viewType switch inside the root accessor keeps its cases and only gets a new method name. The odd margineEnd id keeps feeding the marginEnd field. Anything that still calls b() on a HeaderBinding, or refers to it as an a_2, will stop compiling and needs a look. Callers should be moved to getRoot(). Whether a_2 and ViewFinder can be deleted depends on whether other classes still use them, so I still need to check that.

A test should inflate the variant-1 layout, call bind(), and confirm that getRoot() returns the inflated view and that every field points at the right child. A second case should remove one child, for example layoutMarginRight, and check that the failure names that id rather than a later one. That pins down both the argument order and the first-missing-view reporting.